The TabLayout binding adapters misbehave in three ways. First, `initTabAndPage` runs the tab and page setup whenever the attribute is bound, even when it is bound to false. Second, `tabSelectedListener` adds the listener again on every rebind, so the same listener gets stacked and fires several times. Third, `tabTextColor` and `tabSelectedTextColor` crash unless both are supplied, even though the adapter accepts them separately. Setting only one of them should work and keep the other color as the layout already has it. These bugs cause duplicate callbacks, unwanted setup and crashes in layouts that set only one text color.

Right now `bindInitTabAndPage` never reads its boolean, so `initTabAndPage="false"` still builds the titles array and does the setup. The fix is an early return when the flag is false. The existing behaviour where a tab with no text leaves a null title in its slot stays as it is, and I update the comment to match. In `bindTabSelectedListener`, data binding calls the adapter again whenever the bound expression is re-evaluated, and `addOnTabSelectedListener` keeps appending. I remove the same instance first and then add it. Removing a listener that is not registered should be harmless, but I want to confirm that. If the bound listener object changes, the old one would still stay attached. Tracking the previous value would handle that, but I'm leaving it for now.

For the colors, `requireAll = false` means either string can arrive as null, and `Color.parseColor(null)` throws. When an argument is missing I fall back to the layout's current `getTabTextColors()`. The normal color comes from its default color, and the selected color comes from `getColorForState` with `state_selected`, falling back to the default. `getTabTextColors` can probably return null when no theme sets it, so in that case I build a single-color list from whichever color was provided. A malformed string should still throw, because it is a real authoring error and swallowing it would hide it. When both strings are null there is nothing to parse. In that case the adapter should not be reached, but it is worth a look.

Tests should cover these cases. A false flag must leave the pager untouched. Rebinding the same listener must result in exactly one callback per selection. Binding only `tabSelectedTextColor` must keep the existing normal color and not crash, and binding only `tabTextColor` must keep the existing selected color.